The root and environment detection classes are hard to read. They use a bare 23 for the Android API level in the mount-checking logic, cast null to a string array for no clear reason, and copy a field into a local variable only to loop over it. I want these spots tidied up so the intent is clear, with no change in detection behaviour on any API level.

In RootDetector, hasRootPackage and hasRootManagerPackage pass null through an explicit String[] cast to checkRootPackages and checkRootManagerPackages. The mount-line parsing compares apiLevel and Build.VERSION.SDK_INT against a literal 23. On one side of that boundary a line is rejected when split has fewer than 6 fields and the mount point and flags come from index 2 and index 5. On the other side the minimum is 4 fields. A reader has to know that 23 means Marshmallow to follow this. I plan to use Build.VERSION_CODES.M, which is 23, so every comparison stays exactly as it is: <= for the short form and > for the long form. Writing >= N instead would also work, but keeping M and the current operators makes it plain that the boundary has not moved.

Dropping the casts is only harmless if null still resolves to the same method. I still need to check that neither checkRootPackages nor checkRootManagerPackages has another single-argument overload taking a reference type; otherwise the call becomes ambiguous or binds to a different method. In EnvironmentDetector, the fallbacks local is just an alias for fallbackNames, so the loop can iterate the field directly. A test should pin mount parsing at API 23 and API 24 and confirm both null-argument helpers return the same results as before.